The payment result screen still issues its button commands and event posts through the unclear `c.q.a.f.a.b_2` and `c.h.a.b_2.a().a(...)` helpers. Other view models in the app are being moved onto one command type and one event bus. This screen should follow them, so that its "payment_complete_click", "trade_market_jump" and "payment_left_click" events reach the same subscribers the other screens use, such as the `payment_left_click` listener in the convert-balance view model. Its button behaviour must stay as it is today.

Today `PaymentResultViewModel` builds `goBackClick` and `goLeftBackClick` with `c.q.a.f.a.b_2<Any>` and `c.q.a.f.a.a` and posts events through `c.h.a.b_2.a().a(tag, event)`. The names are unclear. Other view models, such as `ConvertBalanceViewModel`, now subscribe with RxBus's `@Subscribe` and `Tag("payment_left_click")`. Posts that go through a different bus would probably never reach those subscribers. So I'll switch this screen to `app.command.Command<Any>` with `Action`, and post with `RxBus.get().post(tag, event)`, the same as the edit-bank-card and express-trade-detail view models. I'll keep the generic `<Any>` explicitly, as those files now do.

The logic has to stay exactly as it is. `goBackClick` posts "payment_complete_click" only when `success == 0`, then calls `finish()` for every status. `goLeftBackClick` posts "trade_market_jump" with `MarketJumpEvent(index.get())` before "payment_left_click", then finishes. I'll keep that order, because a listener may act on the market jump before the left-click navigation. Any remaining references to the old helpers in other files still need a look. A test should check that a success status of 0 posts the completion event and a non-zero status does not. Finish should run in both cases. It should also pin the post order of the two left-click events and confirm they carry the current index.